Several calls in the app pass bare 0 as the SharedPreferences mode and as the Toast duration. A reader has to recall, or find an explanatory comment, to know these mean private mode and a short toast. The wanted outcome is for each call to state its meaning by name, with no change in behaviour.

In LanguageItemClick, the language picker writes "language_picked" into "language_prefs" with mode 0 and shows the saved toast with duration 0. The same bare zeros appear in other places that read or write "MyPrefs" and "blacklist". In the QR screen, comments such as "Mode 0 is MODE_PRIVATE" and "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the literal. I am replacing the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are 0, so the compiled behaviour stays the same, and those explanatory comments can go.

This file does not import Context yet, so I need to add that import. Its activity is referenced through the local a, not as a Context type. The other handlers and services need the same import wherever it is missing. I should search the project for any remaining getSharedPreferences(..., 0) or makeText(..., 0) calls. A test would only confirm that the preference is still written and the toast still appears.